The login presenter no longer fits the API service and dialog helper used across the app. It still calls endpoint methods under their old names, builds its dialogs through an older helper call, and in the version check refers to an observable type and a fragment class whose names are unclear. Some requests also build Object-valued maps because an int is mixed in. The presenter should compile against the current service interface and send the same requests: password reset, auth codes, version check, user info, image upload, code login, registration and social login. String-only parameter maps should match the other presenters.

Today the presenter makes each request through `RetrofitClient.getApiService()`, using methods such as `resetPassword`, `sendCode`, `getVersion`, `uploadDeviceInfo`, `editInfo`, `uploadPic`, `getIndexPostBackground`, `messageLogin`, `register` and `socialLogin`. Each subscriber gets its progress dialog from `DialogHelper.create()`. The other presenters that change with this one now call `updatePassword`, `sendAuthCode`, `checkAppVersion`, `getUserInfo`, `updateUserInfo` and `DialogHelper.getInstance()`. So the service interface has settled on the new names, and this file has to follow or it will not build. I map each old call to its counterpart. That gives `updatePassword`, `sendAuthCode` in both code paths, `checkAppVersion`, `getUserInfo`, `updateUserInfo`, `uploadImage`, `getHomeFreeVipBackground`, `loginWithCode`, `registerUser` and `thirdPartyLogin`. `getMyUserCenter` keeps its name. The generic types on the transformers and subscribers stay as they are. The retry, lifecycle and scheduler order stays the same too, so `retryWhen` still sits before binding and each retry still resends the same map with the same `time` and `access_token`.

The version check has two unclear references. One is the local typed as `ab`; the other is the `instanceof` test against `com.trello.rxlifecycle2.components.c_2`. I give the local its real type, `Observable<BaseResponse<VserionBean>>`, which matches what `checkAppVersion` with `retryWhen` returns. I check the second branch against `com.trello.rxlifecycle2.components.support.RxFragment`. The presenter is already generic over `BaseResponse<VserionBean>` in the transformers, so naming the type this way keeps the reassignment `observable = observable.compose(...)` well typed. The lifecycle binding for `RxAppCompatActivity` and fragments still takes effect only through that reassignment, and other view types stay unbound. The setting presenter uses a different RxFragment path. That one still needs a look, but I do not touch it here.

Both `getVersion` and `getSocialLogin` build a `Map<String, Object>` only because `source` is an int. I could keep Object values and widen the service signatures. But the discussion presenters already turn their int fields into strings with `String.valueOf`, and that points to a string map on the service side. So both maps become `Map<String, String>`, and `source` goes in as `String.valueOf(source)`. The comments that justify Object values go away. The social-login doc now says that `source` is sent as its decimal string.

There is an edge case in signing. `ComUtil.md5(params, time)` runs before `time` and `access_token` are added, so the signature covers `version` and `source`, or the six social-login fields. If `md5` builds its input from the values' string form, an Integer and its decimal string probably give the same token. Still, I need to confirm how `md5` reads the map and that it accepts `Map<String, String>`. Social login still puts every argument in even when it is null. With a String map that keeps working, so null handling does not change.

Outside this file, the service interface must declare every new method name with string-map parameters where needed. `DialogHelper.getInstance()` must return what `ProgressSubscriber` expects. I need to check both rather than assume them. The upload path stays unsigned and without retry, and its last subscriber flag stays `false`.

A test should pin down four things. Each presenter method hits the intended service method. In the version and social-login requests, `source` arrives as a string such as "1", and `access_token` equals what `md5` gives over the string map. The version observable binds to the lifecycle for `RxAppCompatActivity` and support `RxFragment` views and not for other views. Every subscriber gets its dialog from `getInstance()`.